The GraphQL response adapters for rewards, loyalty-points rewards, subscriptions and service cards wrap every scalar read in an explicit cast, such as (String) or (Boolean), around the shared string and boolean adapters' fromJson calls. These casts add nothing. They clutter a lot of near-identical parsing code, and they hide the real return type, so a mismatch between an adapter and the field it fills is harder to spot. The wanted outcome is that these reads assign the adapter result directly, with parsing behaviour left exactly as it is.

Today each field in the adapters' selectName switch that uses a shared string or boolean adapter is read with a cast in front of the call, for example `__typename = (String) Adapters.StringAdapter.fromJson(...)`, and the same for `NullableStringAdapter`, `BooleanAdapter` and `NullableBooleanAdapter`. This repeats across many adapter classes. The cast only compiles away cleanly if fromJson already returns the matching type, which is probably the case given how the adapters are typed. I still need to confirm that before dropping the casts. If any of them returned a raw Object, the bare assignment would simply fail to compile, so the build itself checks the assumption.

I am removing the casts rather than adding local helper methods per class. A helper would be yet another thing to read. Plain assignments keep the code uniform and let the compiler report any real type mismatch.

Edge cases are about nulls and unboxing. `isClaimable` and `legacy` come from the non-nullable `BooleanAdapter`, while `isRedeemableOnline` uses the nullable variant. If those targets are Boolean locals, nothing changes. If any target were a primitive, a null value from a nullable adapter would unbox and throw either way, so behaviour is the same as before. I leave the object adapters and the other special readers in these switches alone.

The same edit spans `RewardAdapter2`, `RewardAdapter5`, `SubscriptionSerializer`, `ServiceCardJsonAdapter` and other files. A round-trip parse test per adapter should pin down that required, nullable and boolean fields, including an explicit JSON null for nullable strings, come out identical.